The DS_RotScale applet has redundant casts and initialisers that add noise and make the arithmetic harder to read. Examples are (double) casts on operands that are already promoted to double, (Image) and (URL) casts on null, a null initialiser that is overwritten before use, and a stray semicolon after a catch block. The goal is a readability cleanup of the nearest-neighbour scaling loop, the image-loading helper and the sine/cosine table setup. Behaviour must stay exactly as it is: the same sampled pixels, the same table values, and the same null return on failure.

The scaling routine computes ind_w and ind_h as ratios of source to destination size. It casts both numerator and denominator to double, then casts y and x to double again before multiplying by those ratios. In Java, dividing a double by an int already promotes the int. Likewise y*ind_h and x*ind_w are double products because ind_h and ind_w are doubles. So only the cast on sourceW and sourceH matters. I keep that one, because without it the division would be integer division and the ratio would truncate, which would change which source column is sampled. The truncating (int) casts on the products also stay, since the nearest-neighbour floor depends on them. The same reasoning covers the trig tables. i*DS_RADFACTOR is already a double multiplication, assuming DS_RADFACTOR is a floating-point constant. That is probably the case given its name and use, but I should check its declaration before dropping the cast.

In the image loader, loadImageURL is initialised to a cast null and then assigned inside the try. The catch returns, so the variable is definitely assigned when it is used later. The compiler's definite-assignment check accepts a plain declaration, and the initialiser can go. Returning null and assigning null to loadImage need no (Image) cast, because null converts to any reference type. The semicolon after the InterruptedException catch is an empty statement, so dropping it changes nothing.

I am choosing the minimal cleanup rather than restructuring, for example folding the tracker error check into the catch. The comment documents three separate null paths, and I want those to stay visibly distinct.

For verification, the scaled output for a fixed source should match the current output pixel for pixel. The comment's example of a 400-wide source scaled into 200 columns, where column 3 reads source column 6, is a good case to pin down. The cosTable and sinTable entries should be identical. A malformed URL should still make the loader return null.